Our statistics report exports are wrong whenever more than one series is exported. In the factor trend, station trend, hourly type and same/ring ratio sheets, every value column ends up showing one series' numbers, usually the last DTO's, instead of its own. Where a series has no value at some time, it can also inherit another series' value, and the station sheet prints the literal text "null". Each column should carry only its own series' values, and a missing value should leave the cell empty. Users compare stations and factors side by side in these sheets, so this matters.

Each of the four converter methods works in two steps. First it builds a map from a series name (factorName, stationName, typeName, or factorName again for the ratio report) to a map of time key to value. Then it walks the sorted time list taken from the first DTO and fills one row per time: "t" gets the formatted time, and every other column key gets a value. Two separate faults in this make the sheets come out wrong.

The first fault is in the grouping. The inner map (contentMap, valueMap, contentMap, dataListMap) is created once, before the loop over DTOs, and then put into dataMap under each DTO's name. Every name therefore points to the same map object. It gathers the values of all series, and where two series share a time key the later one overwrites the earlier. Looking up any name returns the merged map, so series lose their own values and pick up other series' values at times where they have none. The fix is to create a fresh inner map inside the loop, one per DTO.

The second fault is in filling the rows. For each non-"t" column key k, the code loops over every DTO and calls map.put(k, value) each time, so the last DTO in the list always wins and every column shows the same series. I add a guard so that a column only takes the DTO whose key it carries, and skips the rest. The key has to match the header column keys exactly, which I believe are "s" plus factorType, "s" plus stationId, the bare String.valueOf(type), and "s" plus factorName. I still need to confirm in the controller that builds the headers that these formats are right, the type report's lack of an "s" prefix in particular. I could instead build a map from key to DTO and look each column up directly, but the guard keeps the existing loop shape and is easy to check against the header code. The lists are small, so the extra passes cost little.

The station report also turns a missing value into the string "null" through String.valueOf. Once a column no longer gets another station's value, missing values become common there, so I keep null as null and only stringify real numbers. The other reports put the Double in directly, so a missing lookup already stays null.

Some things stay as they are and still need care. The time list still comes only from the first DTO, and an empty list still throws IndexOutOfBoundsException. The key formats still have to match exactly: the unpadded day string, the exact LocalDateTime down to the nanosecond, the hour-only key, and the rounded ratio time text. Two DTOs with the same name still collapse into one entry in dataMap, and the later one replaces the earlier. If a name were ever missing from dataMap, the chained get would still fail with a NullPointerException. With the key guard that can only happen if names and keys disagree, so it probably does not occur in practice.

Tests should use at least two DTOs with different values at the same times and check that each column holds its own series. A second series that lacks one timestamp must give null there, not the first series' value. In the station report a missing value must give a null cell rather than "null". There should also be one case with a single DTO, to confirm that the ordinary output does not change.